In the chat, a device without the needed permissions leaves the user stuck with no explanation. Long-pressing the microphone does nothing when microphone access has not been granted, and nobody asks for it. Taking a photo opens the camera without asking for camera access first. Tapping a blurred incoming photo also does nothing, although it should offer to allow photos.

Wanted: the chat asks for the microphone before a voice message and for the camera before a photo, as the system requires. Tapping an incoming photo should reach the chat's normal click handling.

Today the record button gets `preventAction = { !hasRecordPermission() }`. When RECORD_AUDIO is missing, the press is simply swallowed and the system dialog never appears, so the user can never get past it from the chat. `takePhoto()` calls `takePhotoLauncher.launch(null)` straight away, with no CAMERA request beforehand. `ImageMessagesIn` hands `ImageBubble` an empty `{}` for its click, and `MessagePlaceItemContent` has no way to send a UI event from an item, so a tap on an incoming image goes nowhere.

I want a small helper, `askPermission(permission, onGranted)`, that goes through the activity's `requestPermission` on `BelreviaActivityBase`. I'd rather reuse that than register a second permission launcher inside the fragment. It does mean casting `requireActivity()` to that base, so I should check that every host of `ChatFragment` extends it. The intent is that `onGranted` runs at once when the permission is already held, so `takePhoto()` can always go through it, and the launcher fires only after a grant. A denial does nothing.

For the microphone, `preventAction` has to return synchronously. I keep it returning "prevent" while the permission is missing, and as a side effect I trigger the request with an empty callback. The current press stays blocked, and once the user allows, the next long press records. I won't try to resume a half-started press gesture from an async callback. On photos, I add an `onClick` parameter to `ImageMessagesIn` and an `onEvent: (UIEvent) -> Unit` to `MessagePlaceItemContent`. The chat passes `::sendUiEvent`, and the tap is wrapped in a remembered handler keyed on `onEvent` and `messageType`. Every other caller of `ImageMessagesIn` will need the new argument.

A Robolectric test should open a chat with a fresh member. It should then check three things. First, a long press on the microphone starts a permission request naming RECORD_AUDIO, and after answering Allow through the activity-result path, recording works. Second, `takePhoto()` requests CAMERA first and only then starts the capture intent. Third, tapping a blurred incoming photo reaches the chat's click handling rather than being ignored.